The splash screen test for an unreachable backend is not reliable. Once the mock server stops, its port is free, so another process may take it and answer, and the test no longer sees a backend that is down. I want the test to always see a dead backend, so that it checks the error snackbar and that no next activity starts.

Right now withTheBackendDownTheSplashSaysSoAndStays stops the mock server, sets it to null, and then builds SplashActivity. From then on, nothing in the test owns port 8089, which is probably the port the app's client is set up to use. The test only holds while nothing else binds that port. If anything else takes the port, the request might succeed or hang, and the snackbar would never show. To keep the port, I bind a ServerSocket on 8089 at 127.0.0.1 right after the server stops. A background thread accepts each connection and closes it at once, which acts like a backend that drops clients. When the socket is closed at the end of the test, accept throws an IOException and the thread returns, so it does not outlive a test that passes.

A dropped connection may take the client longer to report than a refused one. So I raise the limit in idleUntil in AppTest from 200 to 400 rounds of 25 ms. That gives about ten seconds where before it was about five. The test still checks the snackbar text against splash_server_error and that getNextStartedActivity is null.